Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The wanted outcome is the same code without them and with no change in behaviour.

In the kayitlar dialog handler, the title text, the image and the ad container are all fetched through dialog.findViewById with explicit casts to TextView, ImageView and FrameLayout. A few lines below, the button is already fetched as dialog.findViewById(R.id.buttonYeni) with no cast, so the file is inconsistent. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. I remove them. This works for the field cikis_adContainerView as well as for the locals, since inference uses the field's declared type. The same cleanup applies to oku, ayetayet, pro, digers and the other activities. In ayarlar, I also shorten the fully qualified AdView and FrameLayout field types.

Runtime behaviour does not change. A wrong id or a mismatched view type still fails, only now through the inferred generic cast instead of the explicit one. A missing id still returns null. I am not touching logic, such as a new AdView being built on every tap and overwriting both cikis fields, and I am not changing how ads are loaded. No new test is needed. The existing screens should still build and open their dialogs as they do now, and a compile plus a quick run through each activity should cover it.